Several helpers in the shared Utils class misbehave. The password check accepts any string of eight or more characters, even one made only of digits or only of letters. The "mm:ss" duration formatter shows wrong minutes on devices whose time zone is not a whole-hour offset. The emoji filter can crash on text that ends with a lone high surrogate. Several file, zip, raw-resource and cursor helpers leave streams or cursors open when an error occurs partway through. I want passwords to need at least one letter and one digit, durations to be correct in every time zone, and no crashes or leaks.

I start with `IsValidPwd`. The negative lookahead is anchored at the start and ends in `$`, but each alternative inside it matches exactly one character. With `.{8,}` requiring at least eight characters, the lookahead can never match, so it never rejects anything. The check reduces to "length at least eight". If I make `[^a-zA-Z]` and `\D` repeat with `+`, the lookahead rejects strings made entirely of non-letters and strings made entirely of non-digits. That is the intended rule: at least one letter and at least one digit. This is the smallest edit that keeps the existing structure. A test should pin down that "12345678" and "abcdefgh" fail, that "abc12345" passes, and that a seven-character mixed string still fails on length.

`getfentime` formats a millisecond duration as a `Date` through a `SimpleDateFormat("mm:ss")` in the device's default zone. Seconds are unaffected, and whole-hour offsets only change the hour, which the pattern drops. In a zone like +05:30, though, the minutes come out shifted by thirty. The fix is to set the formatter's zone to UTC so the epoch-based value is read as a plain duration. A test can set the default zone to a half-hour offset and check that 90000 ms formats as "01:30".

In the emoji-filtering loop, when a high surrogate in the range 0xd800 to 0xdbff is found, the code guards the pair combination with `len > 1`. That tests the length of the whole string, not whether a next character exists. A high surrogate at the last index therefore reads past the end and throws. The guard needs to be `i + 1 < len`. A test should feed in a string whose final char is an unpaired high surrogate and expect no exception, and check that a normal U+1F600 pair is still caught.

The rest is resource handling. In the file-copy helper and `copyImage2Data`, a read or write failure skips both `close` calls and jumps to the catch. The bitmap-saving helper is worse: it closes `fout` only when `compress` returns true, so a failed compress always leaks the descriptor. The file-to-bitmap helper never closes its `FileInputStream` on the error path. The image-path lookup never closes its `Cursor` at all. The unzip loop closes `zis` and each entry's `dest` only on success.

I am staying with nested try/finally blocks rather than try-with-resources. That matches the style already in the file and has no dependency on the language level or minimum API the build targets, which I would rather not assume. Each stream is closed in its own finally, so the output closes before the input and the input closes even if opening the output fails. In the unzip method I wrap the entry loop in an outer try/finally for `zis`. I leave the per-entry catch in place so one bad entry still does not stop the others, and each entry's `dest` now closes in a finally. The outer catches keep their current behaviour. The file-copy helper still reports nothing to its caller on failure, and that is out of scope here.

The leak fixes are hard to unit-test directly. A reasonable check is that the copy and unzip helpers still produce identical output for a normal input, and that a forced failure does not leave a file handle open, for example by deleting or renaming the target afterwards where the platform enforces locks. The import of `TimeZone` is the only other edit the file needs.